Several shared fields in the menu and screen code have numbered placeholder names, such as a second animation tick, a fourth cursor image and a third selected index, that say nothing about what they hold. Reading the options panel, the confirm-dialog key handling or the card-swap list means tracing each one back to where it is set before the code makes sense, and that is easy to get wrong. I want these renamed to names that say what each one is for, everywhere it is used, with no change in how any screen looks or behaves.

In this menu file three GameScreen statics carry meaningless names. animTick2 is a frame counter: the case 80 update adds one to it and resets it to 0 once it goes above 1000. Drawing code reads it as animTick2 / 5 % 2 to bob the left and right arrows and the cursor by a pixel. cursorImage4 is the image loaded from "/finger.png", drawn as the pointer beside the selected option row. selectedIndex3 is not an index at all. GameScreen copies screenState into it just before switching screenState to 8, and the confirm key handler here restores screenState from it. Key -7 sets confirmPending to false, and -6, -5 and 53 set it to true. So it holds the screen to return to after a confirm dialog.

I'll rename them for what they are: globalTick, fingerImage and confirmReturnState. The same cleanup also covers the instance field selectedIndex2, which becomes listSelection because it is the highlighted row in the option menu and the card-swap list. cursorImage3 becomes statLabelImage, since it holds the HP/stat label sprites. countdown2 in the battle context becomes nextStage, because it holds the stage to enter after stage 9. ItemTable.getDesc becomes getDisplayName, because its result is used as the item's name inside the unequip and discard prompts. I considered keeping the old names and adding well-named aliases or accessors beside them. That would leave two names for each value, so a straight rename is cleaner.

This is purely a rename, so every reference across the project has to change together or it won't compile. GameScreen's declarations, its image loading, its scroll-arrow drawing and its info-screen entry are part of that, and so are BattleController's swap list and stage transition and GeneralMenuScreen's stat rows and prompts. Other files probably use these names too, and I still need to search for them. All arithmetic stays as it is: the /5 and /ANIM_SPEED divisors, the wrap above 1000, the confirmPending values each key sets, and the "@0" back-stack format. Only the comments that mention an old name need rewording, such as the setPhase note about countdown2.

There is no new behaviour to test, so the check is that nothing moves. The project should build with none of the old identifiers left. The option-panel arrows and the finger cursor should still bob at the same rate and sit in the same place. Opening a confirm dialog from the main menu and answering yes or no should still return to the screen that opened it, with confirmPending set correctly. The swap list should still scroll and keep its highlight.